Several names in MainView misdescribe what the code does. The method called loadInterstitial only initialises SpeechManager and ignores its argument. The field unusedFlagV is in fact set by the row-toggle listener on every third opened row. These names mislead anyone reading the speech or ad-pacing logic. They should be renamed to say what they do, with no change in behaviour.

In MainView, loadInterstitial(String) calls SpeechManager.getInstance().init with a NoOpCallback and shows any exception as a toast. The javadoc already says the argument is ignored, so the name suggests ad loading that never happens. It is called from speakText when SpeechManager is not enabled, and from startup code under the same check. I'm renaming it initSpeech and the parameter languageName. The body stays as it is, and I'm fixing the comment in speakText that names the method. In SlectLangFrom the similar loadTranslator method is also becoming initSpeech, which keeps the naming consistent. I'm keeping the unused argument rather than dropping it, because speakText passes str through, and removing it would touch more call sites than a pure rename should.

The public field unusedFlagV is written by ResultListener in onRowToggled (formerly onBooleanChanged) whenever pendingCount reaches a multiple of 3. That is clearly an "ad due" marker, so it becomes adDue. Because it is public, every writer or reader in the project has to be updated. ResultListener is one of them, along with the ChangeListener method renames. Other users still need a search. Nothing here should change behaviour. The checks I care about are that the project compiles, that speech still initialises at startup and from speakText, and that adDue flips on the third, sixth and so on opened row, as unusedFlagV did.